The activities and adapters still cast every `findViewById` result to its view type, for example in `FaceHackScreen`'s `onCreate`. With the generic `findViewById`, these casts are redundant noise and raise lint warnings. The lookups should be cleaned up across the app so the code reads simply and stays warning-free, with no change in behaviour.

In `FaceHackScreen.onCreate`, each view lookup is written as an explicit cast, such as `(ScrollView) findViewById(R.id.scrollview1)` and `(TextView) findViewById(R.id.textView1)` through `textView4`. Since `findViewById` is generic and the return type is inferred from the assigned field, the casts add nothing. Dropping them leaves the same type check at runtime through the inferred generic. A view with the wrong type would still fail with a ClassCastException, so behaviour stays the same, including the later `setMovementMethod` call on `animationText`.

I could suppress the lint warning instead, but removing the casts is cleaner, and the same pattern appears across other screens. So I am applying it there too, in `TrafficHackScreen`, `WifiHackActivity`, `FirstActivity`'s dialog lookups and `WifiListAdapter`. Nearby redundancies get the same treatment, such as boxing `Integer.valueOf` for Glide and raw `ArrayList` types. No new test is needed beyond the screens still compiling and inflating as before.